Tapping a shared tuban message in a contact chat should open a read-only preview of that tuban, with no plot (勾绘) button. The test covering sharing and opening a tuban from the chat does not check this yet. It also picks the list row to share through a raw RecyclerView child click, which is brittle; it should select the row by its visible text.

The test shares a tuban from ChatActivity. Today it takes child 0 of the `sel_recycler` RecyclerView, calls `performClick()`, settles, and then clicks `sel_share`. That ties the test to the layout order of rows and to a click on the whole row rather than on the selection icon. Now that AppDriver's text lookup scrolls visible lists row by row until the text appears, I can click the `iv_sel` control in the row labelled "1" and then `sel_share`. That reads like a user action and works even if the row is off screen. The explicit settle is probably handled by the driver's click. The `RecyclerView` import may no longer be used and needs a check.

On the preview side, the test already asserts TestTubanPreviewActivity and TestDetailFragment in `R.id.frame`. Since chat messages now open the preview read-only, I'll also assert that `tab_config_plot` has visibility `View.GONE`, which needs the `View` import. That pins down that no plot button appears in the shared-tuban preview.